The HQ expandable-list adapter does not compile: it names the HQ item-info type as CNewStockData$CHQItemInfo, in both its import and its local variables, but that type is nested inside CNewStockData and the compiler does not resolve that form. This blocks building the market screen. The adapter should compile against the real nested type and keep behaving exactly as it does now.

Today the adapter imports CNewStockData$CHQItemInfo and declares hqData with that name in refreshSectionCount, in the child lookup, and in the children-count method. Java does not treat a dollar-joined name as a path to a nested class. It looks for a top-level class literally called CNewStockData$CHQItemInfo, and that class probably does not exist, so the import fails. The fix is to import the outer CNewStockData and write the type as CNewStockData.CHQItemInfo wherever it is declared. I could drop the outer import and use only the nested import with the bare CHQItemInfo. I'd rather follow the sibling adapters being fixed alongside this one, which import both and spell out the qualified form. The extra nested import is redundant but harmless.

Nothing else in this file should change. A null mHQSectionDatas still sets sectionCount to 0, and group positions outside 0 to 4 still give 0 children. The click-handler classes and the other HQ and HK adapters have the same naming problem. Some of them also use smartDBDataManager, which is becoming SmartDBDataManager in the smartdb package, so their imports need fixing too. The main check is that the module compiles. Beyond that, a test should confirm that refreshSectionCount yields 0 for null data and that the children count is 0 for an out-of-range group.